Tapping the reset button on a row of the driving-trip page should mark that trip as the one awaiting reset confirmation. The callback still treats the tap as an option-picker selection instead. It should record the tapped trip, and ignore taps while a reset is being saved.

Branch 4 of this dispatcher treats its input as a PickerOption and its receiver as an OptionPickerViewModel. It writes the option into the picker's state unless that state is already confirmed. The reset button's click is routed through this branch, so that handling is wrong for it. With a TripViewModel receiver and a TripType input, those casts would probably fail, and nothing would record which trip the user wants to reset. I'll retarget the branch to the trip view model's onResetClick behaviour. It casts to TripType and TripViewModel, reads the trips flow's SplashState, and stores the chosen trip through SplashState.copy with the same mask, 5.

I'm keeping the existing guard shape rather than adding a separate handler, but the condition becomes value.saving instead of confirmed. That way a tap during an in-flight save can't swap the trip being confirmed. I'll write with setValue on the flow. I still need to check that the trips flow really holds SplashState and that copy's field order puts the selected trip second. A test should show that a tap stores the trip when not saving, and leaves the state unchanged while saving.